The dealer main screen's view binding does not bind the toolbar. The activity cannot reach its toolbar through the injected field, so it cannot set it up, for example as its action bar. Dealers should see the same working toolbar on their main screen as the layout defines.

MainActivity_dealer_ViewBinding currently binds the clickable layouts, such as ltCustomer, ltDealer and ltExpence, among other views. Each one gets a click listener, and unbind clears them all. The activity needs a toolbar field filled from R.id.toolbar. The binding class is the single place where that field gets assigned, so I add it there. I use Utils.findRequiredViewAsType with the support Toolbar class, because the toolbar needs no click handler. That means no view holder field and no listener cleanup, unlike the layouts. In unbind I set target.toolbar to null next to the other fields, so the activity holds no reference after unbinding.

The activity itself probably needs a matching @BindView toolbar field. The layout must contain a support Toolbar with id toolbar, or the required lookup will throw. A test should open MainActivity_dealer after a dealer signs in. It should check that the screen starts without a binding error and that the toolbar field is not null.